The update test that follows the update notification through to the package installer is brittle. It reaches into Robolectric's shadow session through reflection on a private field, and it forces a success flag before reading the outcome. That ties the test to Robolectric internals that can change between releases. The test should confirm that tapping the notification downloads the APK and commits an install session, using only what the app itself shows to the user.

Right now the test taps the update notification (id 2150) and launches MainActivity. It then polls `installer().getMySessions()` for a session id and opens that session. Through `Shadow.extract` and reflection it waits for the private `statusReceiver` field to be non-null. Finally it calls `setSessionSucceeds(id)` before checking that the notice reads "업데이트하지 못했어요|설치 오류 1 — 눌러서 다시 시도". The reflection only exists to prove the commit happened, and it relies on a field name inside Robolectric's shadow, which is fragile. The `setSessionSucceeds` call is misleading, because the receiver still reports a failure. Robolectric hands UpdateReceiver no status extra, and the receiver reads that as an error.

The better signal is already visible to the user. Robolectric finishes a committed session straight away, so UpdateReceiver runs and posts the failure text on notification 2150. If that text appears, the commit reached the receiver. So I wait with `Shell.until` until `Shell.note(2150)` starts with "업데이트하지", then assert the full string. I keep the server-log assertion for `GET /app-163.apk` so the download is still covered. That removes the session-id lookup and the `Field`/`Shadow` imports. The lambda variable gets a name other than `n`, since `n` is already the Notification. A comment should explain why a failure message counts as proof of the commit, so the odd-looking assertion isn't "fixed" later.